Several files in the mod carry redundant explicit casts. Examples are the cryoplant hum sound, the tokamak menu type, the waste item stacks and the accelerator block-entity suppliers. These casts add noise and unneeded imports. The code should read cleanly, with no change in behaviour.

The cryoplant sound instance passes `(SoundEvent) AllNuclearSounds.CRYOPLANT_HUM.get()` to the `AbstractTickableSoundInstance` constructor. The registry holder's `get()` probably already returns a `SoundEvent`, so the cast does nothing. The `SoundEvent` import is there only to support the cast. I'll drop the cast and the now-unused import, and leave the rest as it is: the `SoundSource.BLOCKS` category, the `RandomSource`, looping, and delay.

The same pattern appears elsewhere, and I'm cleaning it up in one pass. There are `(MenuType<?>)` in the tokamak menu, `(ItemLike)` in the beam dump drops, `(BlockEntityType<...>)` in the accelerator suppliers, and `(double)` on already-numeric config and tick values. In each case I need to confirm that the holder's declared generic type actually matches. If one is declared more loosely, the cast was doing real work and removing it breaks compilation. For the `(double)` casts, I'll check that `cooldownTicks() / 20.0` still divides in floating point. It does, because of the double literal. I'll also check that the capacity supplier's return type still matches. The real test is a clean compile plus a quick in-game check that the hum still plays.